The composable lambda that shows captured text does not compile against the real Compose and Kotlin libraries. It relies on types that cannot be resolved, such as Function23, Unit2 and Modifier.a.b, and its name is vague. It needs to build against the standard runtime APIs so the module compiles again and the text content renders as before.

Right now the class extends Lambda, implements Function23, returns Unit2.INSTANCE and uses Modifier.a.b as the empty modifier. The only import is Modifier, so Lambda, Composer and the function interface are not brought in from their real packages. Those odd names don't match the kotlin and androidx.compose.runtime APIs, so the file won't build. The constructor calls super(2), which is the arity of a two-argument lambda, so Function2 from kotlin.jvm.functions is the right interface. I will import Composer, Unit, Function2 and Lambda, return Unit.INSTANCE, and use Modifier.Companion as the empty modifier that SemanticsModifiers.semantics receives.

I'm renaming the class to TextContentLambda so it says what it holds, because it is a per-text instance and not a shared singleton. Every place that constructs ContentLambda has to change too, and I still need to find those. Related files are already moving from Unit2 and ComposerImpl to Unit and Composer, so this stays in line with them. A test should confirm that invoking the lambda with a non-skipping composer renders the captured text with the semantics modifier and returns Unit.